Signing in has several rough edges. With Facebook, the login callback and the token tracker both react to the same sign-in, and each opens Home, so two Home screens and two sessions start where there should be one. A missing config.json blocks sign-in entirely. After the Google account chooser returns, the login screen does not carry on to Home. A failed sign-in, such as a Facebook profile without a last name or servers that do not answer, leaves the user stuck with no way to try again. Sign-in should start exactly one Home and never strand the user.

The existing Facebook sign-in test in the login tests documents the duplicate rather than objecting to it. After the logout-and-login round trip, it launches an extra started activity with a comment saying both the callback and the token tracker start a Home, and that the second session is the app's. The friends test does the same with a bare nextStarted before connectedHome. Both tests are really checking that a race happens to resolve in our favour. Once the app hears a sign-in only once, that extra launch disappears from both. I want the Facebook test to go further and assert that nothing else is queued on the login after connectedHome, so a second Home cannot slip back in quietly.

The other cases are all ways to get stuck on the login screen. For the config case, I null out GameData.config so the stub answers 404 for config.json. Signing in as a device user must still complete, with MyProfile.getName() equal to the entered name. I restore the config in a finally block so later tests are not affected. The fix probably belongs wherever the app treats config loading as a gate before sign-in. It should fall back to defaults there instead of stopping.

The Google case needs the lifecycle driven by hand. I click sign_in_button and run one main-looper task so the chooser opens. Then I pause and stop the login, idle the looper so the chooser result arrives, and restart, start and resume the login. The test expects MainActivity to be the next started intent within 30. My guess is that the app currently drops the connection or the result across that stop and restart. I clear the default account on the Google API client in a finally block, which needs login.getGoogleApiClient() to be reachable from the test. That accessor still needs a look in the activity.

For the failed Facebook sign-in, I copy the stub's facebook.json, remove me.last_name, and point the stub.facebook.data system property at a temporary file. After the click and a short settle, button_quick_signin must be VISIBLE again and the latest toast must read "Có lỗi xảy ra, xin hãy thử lại!". The property, the temporary file and the Facebook session are all cleaned up afterwards. Parsing a profile that has no last name is probably throwing somewhere in the sign-in path. That path needs to catch the error, show the toast and restore the buttons rather than leave the spinner up.

The second half of that test covers a fresh process with no configuration loaded and the servers stopped. I reset SystemConfig.maintenance, stop HttpStub, set a new device id, and enter a device name. The buttons must come back within 30, with the same toast, and after a further settle no activity may have started. The last check matters because a late retry or a stale callback could still open Home after the failure has been shown. I restart HttpStub in a finally block so the rest of the suite runs normally.

Beyond this file, the app's sign-in flow has to change so that only one listener opens Home. Error paths also need to restore the login buttons. The related tests in other files pin down neighbouring spinner and empty-state behaviour, and they should be read alongside these.